The deserialization code in Food (and ComboFood) casts every result of readSaveable and readSaveableArray to the target type, e.g. (FoodSpecification[]). The reader calls already return correctly typed values, so the casts are redundant noise. They also hide type mismatches behind runtime casts. The read code should rely on the reader's return types, with no change in behaviour.

In Food's read method, foodActivityDetail, specifications, practices and salablePeriodTime are each filled by calling readSaveable or readSaveableArray with a typed READER. Each result is then explicitly cast to FoodActivityDetail, FoodSpecification[], FoodPractice[] or FoodSellTime[]. The same pattern appears in ComboFood for items, foodActivityDetail and salablePeriodTime. Since the casts are being dropped, the reader methods are presumably generic in the READER's type, so they already return the element type or a typed array. That makes each cast a no-op and a place where a wrong READER would only fail at runtime instead of at compile time.

I'll remove the casts and assign the calls directly. I'm not adding @SuppressWarnings or any wrappers. If any call site stops compiling, that reveals a genuine READER/field mismatch worth fixing rather than casting over. Other Saveable subclasses probably use the same cast pattern and deserve a look. A round-trip test should write and read a Food and a ComboFood with populated arrays, a null foodActivityDetail and empty salablePeriodTime. It should confirm that the fields come back equal and that the array component types are correct.